The e-signature screen is cluttered with explicit String casts on values it reads from the transaction response map and from the shared response-code map in UserInfo. These values are probably already typed as strings, so the casts add noise and draw redundant-cast warnings. The same clutter appears where the balance-enquiry and test-transaction screens cast their own activity to BaseActivity before showing the "no card reader bound" dialog. Please clean these up so the code reads clearly and warnings are reduced, with no change to dialogs, result-screen extras or navigation.

In the result handling for credit-card repayment (case 24) and the other order flow (case 27), the activity reads "ordId" from jsonData and casts it to String. If the id is empty, it picks a dialog message by respCode: "103" and "098" take their text from UserInfo.getInstance().getRespCodeMap(), and any other code gets the generic "交易失败，请稍后再试！". The success path fills an intent with ordAmt, payCardId, transDate, transTime and a desc string built from creditCardId and respDesc. It casts each get to String before passing it to FormatUtil.DateDiv, FormatUtil.timeDiv or cardNumDivider, or before concatenating it. The transfer and other branches, and the checks for "00032", "103" and "098", repeat the same cast on every lookup in getRespCodeMap.

The casts only make sense if these maps return Object. The unchanged lines already pass jsonData.get("ordAmt") and jsonData.get("payCardId") straight into intent.putExtra with no cast, so the maps are probably generically typed with String values. If so, every (String) here is redundant. It adds visual noise to long nested showDialogOK calls and shows up as compiler or lint warnings. Before relying on that, I still need to confirm the declared types of jsonData, _jsonData and the return type of getRespCodeMap. If any of them is really a raw or Object-valued map, dropping the cast will fail to compile rather than misbehave, so the compiler will catch that case.

I will simply delete the casts and not introduce typed helper accessors or local variables. A wrapper such as a getRespText(code) method is tempting because the 103/098 pattern repeats many times with only the dialog index changing (1, 2, 3, 0). But that is a refactor of control flow, and this task is meant to be a pure cleanup. I want the dialog indices, titles and button text to stay exactly as they are, so I leave the structure alone and touch only the expressions.

Behaviour should stay identical. Removing a cast that matches the static type changes nothing at runtime. The string concatenation for desc yields the same text, including "null" when respDesc is missing, because concatenating a null String and a null cast result behave the same. Overload choice is the one place I need to think carefully. FormatUtil.DateDiv, timeDiv and cardNumDivider take the expression's static type, which stays String, so the same overloads are picked. showDialogOK also receives the same argument types as before.

The same kind of clutter exists in BalanceEnquiryActivity and TestTransactionActivity. There, findDevice casts _activity to BaseActivity to call showDialogOK, even though both classes extend BaseActivity and can call it directly. I will change those calls to the plain inherited call. This is only equivalent if _activity refers to the activity itself. I should check that in BaseActivity, because showDialogOK might depend on the receiver instance. The calls still pass _activity explicitly as the context, so the dialog's owner should stay the same.

For verification, compilation is the main check, since a wrong type assumption shows up there. Beyond that, a test or manual pass should pin down the following. An empty ordId with respCode "103" or "098" shows the mapped text with the same dialog index. Any other code shows the generic failure text. The success intent still carries formatted transDate and transTime and the desc with the divided card number and respDesc. The unbound-reader dialog still appears on both swipe screens with dialogNums[2].